A CVASession whose event sender, metadata builder or playback metrics has not been set crashes with a NullPointerException as soon as the player reports progress, starts a video, changes bitrate, or sends ad, interaction or metadata events. Analytics is a side concern: a missing collaborator should not take down playback. Each reporting method should instead quietly skip the work it cannot do and leave the player running. When all collaborators are present, the events sent and their contents should stay exactly as they are now.

Nearly every public method on CVASession ends the same way. It builds a params map with metadataBuilder.build(...) and hands it to eventSender.send(...) under an event name such as "video_start", "ad_first_quarter" or "interaction_video_seek". The metadata paths call eventSender.sendMetadata(...) with a JSON object, a trackerId and an id instead. None of these calls checks whether its collaborator exists. updateProgress calls playbackMetrics.update(...) directly, and sendContentMetadata, addAdMetadata and videoStart use metadataBuilder without a check.

These fields can probably be null at times, either because setup has not finished or because it failed. The player callbacks that drive the session do not know that, so any one of them can throw. Analytics should fail soft, so the fix belongs here at the point of use. Making every caller learn about the session's internal state is the wrong place for it.

I plan to add plain null checks and keep the change inside this class. A do-nothing default sender would remove the eventSender checks, but that means building a new implementation elsewhere and being sure every construction path uses it, and I want a change that stays local. Throwing a clearer exception is not wanted either, because the point is that playback goes on. Where the event send is the only thing that touches a missing field, I guard just that call and leave the rest of the method as it is.

In some places the guard has to go higher up. In updateProgress, a null playbackMetrics means there is nothing to update and nothing sensible to report, so I return before sendPlayingEvent runs. sendContentMetadata, addAdMetadata and videoStart use metadataBuilder from the start, so they return at the top. In videoStart that early return comes before the start mark is read and cleared, so a later call with a builder present still reports q:start_time. For the bitrate change I add the metadataBuilder and eventSender checks to the existing condition on this.bitrate, so no bitrate event is assembled unless it can be built and sent. In sendPlayingEvent only the send is guarded, and the throttle window is still advanced after that. I need to confirm that advancing it when nothing was sent is acceptable.

Several methods, such as playerLoaded, contentStart, adStart, playFail, rebuffer and the interaction and ad-quartile methods, still call metadataBuilder.build(...) before the guarded send. Guarding the send alone does not help them if the builder itself is null. I need to check whether the builder can actually be null when those methods run, or whether they need the same top-of-method check. I should also look at how the session is built and torn down, to confirm which fields can really be null, and check whether anything else in the class dereferences them.

A test should create a session with each collaborator missing in turn. It should then call every public reporting method, including updateProgress, the bitrate change path, sendContentMetadata, sendLinearMetadata, videoStart and the ad and interaction events, and check that none of them throws. A second test should use mock collaborators and confirm that each method still sends the same event name with the same params, so the common path is unchanged. It should also confirm that videoStart keeps q:start_time after an earlier call returned early.